The app-update code has misspellings that make it hard to read and search: the download-preparation callback in the update callback interface is spelled "Preare", and the notification helpers in the download/install class say "Notifaction". The downloaded APK's file name is also typed out as a literal in two places, one where it is saved and one where it is installed, so they can drift apart. I want correctly spelled names throughout the update flow and one shared file name for both paths, with no change to what users see or to analytics attribute keys.

Today DownloadTask.init calls downCallBack.onDownloadPreare, which DownloadInstall implements. That method closes the dialogs and, when StorageUtil reports a mounted SD card, creates the directory and calls initNotifaction. Progress goes through onDownloadProgressChanged into updateNotifaction, which refreshes the notification every 5%. Separately, downloadRequest builds the save path from ZensalioApi.appPath plus the literal "DrugA-Z.apk", and installApk looks for the same literal under appPath. The two agree only because the same string is typed in both places.

The spelling fixes are renames. The private helpers in DownloadInstall are local, but onDownloadPreare is an interface method, so UpdateCallback, DownloadTask and DownloadInstall have to change together. Any other UpdateCallback implementer would stop compiling, so I still need to look for one. For the file name I put both uses on one value in ZensalioApi, next to appPath, instead of keeping two literals or a private constant inside DownloadInstall. That keeps the directory and the name in one place, and any other code that needs the APK can use it. If the field isn't there yet, I add it with the value "DrugA-Z.apk" so existing behaviour stays the same.

While I'm tidying, I also fix parameter names in the analytics and network helpers. The string keys sent to the analytics service must stay as they are, misspellings included: renaming "sharePatform" or "infomation" would report under new attributes, and the existing comment in UmengHelper warns about exactly that. Parameter renames there are safe because callers pass by position. A test should check that the path passed to DownloadTask.downloadPackage and the file installApk checks resolve to the same location, and that DownloadTask still calls the prepare callback before the download starts.